The student profile screens have two lists built the same way: the tests list (PerformanceAdapter) and the Assignments list. Each shows a filter entry on top, reading "Filter" or "Filters applied", with one row per item below it. Each adapter holds its own copy of the filter state, the position-zero offset, the view-type choice and the inflation logic, and the tests list also borrows a helper from the assignments adapter. The shared behaviour should live in one place, so that a fix to the filter entry or the row layout reaches both lists and the two cannot drift apart.

Today PerformanceAdapter extends RecyclerView.Adapter directly. It keeps a private filterApplied flag and reports tests.size + 1 items. View type 0 is position 0, which inflates item_profile_filter, and every other position inflates item_profile_row, using the given context or else the parent's. In onBindViewHolder it calls AssignmentAdapter.bindFilterEntry for the header, wires the click to onFilterClick with the holder's bindingAdapterPosition, and reads tests[position - 1] for the rows. AssignmentAdapter carries almost the same code. It differs in three ways: it always inflates from parent.context, its click lambda takes no argument, and it owns the bindFilterEntry helper. That cross-reference is the sign the shared part wants its own home.

I am adding an abstract base, ProfileListAdapter, in kb. It owns the filter flag, markFilterApplied, getItemCount as rowCount() + 1, the view-type split, inflation and the header binding. Subclasses supply rowCount and bindRow(view, index), with index already zero-based. A base class fits better than keeping the static bindFilterEntry helper: that helper only shares one line, and the offset arithmetic, the inflation and the notifyItemChanged(0) guard stay duplicated. PerformanceAdapter passes its context and its (Int) -> Unit callback up to the base. AssignmentAdapter wraps its no-arg callback as { onFilterClick() } and leaves the context null, so it keeps inflating from the parent. Its bindFilterEntry and type constants go away.

setLoading keeps its public name and delegates to markFilterApplied, so callers do not change. The early return when the flag is unchanged, and the notifyItemChanged(0), stay as they were. The context field in PerformanceAdapter becomes a plain constructor parameter. I should probably check that nothing else in the class reads it as a property. Anything else calling AssignmentAdapter.bindFilterEntry also needs a look.

Tests should pin down a few things. The item count must be rowCount plus one, and an empty list should still show just the header. Index 0 in bindRow must map to adapter position 1. A header tap should pass its position to the callback. A repeated setLoading or setFilterApplied with the same value must not notify, and the header text should switch between the "Filter" and "Filters applied" strings.